Several share and download classes compare results against bare magic numbers. They check HTTP response codes against 200, and the storage permission check in the haibao share dialog compares against 0. A comment is needed just to explain what 0 means, and a reader has to know the values to follow the logic. The checks should read as self-describing, using the platform's named values, with no change in behaviour.

In HaibaoImgeShareDialog2, the save handler calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result with 0. The comment above it spends its first sentence saying that zero is PackageManager.PERMISSION_GRANTED. I plan to compare against PackageManager.PERMISSION_GRANTED directly, which needs that import. Then I can drop the explanatory sentence and keep the part about returning before the dismiss and the MainActivity cast, because that still describes real behaviour. The image fetch in the same class compares getResponseCode() with 200, and I'll use HttpURLConnection.HTTP_OK there. The class already uses HttpURLConnection, so it needs no new import.

I'm not adding a project-level constant or helper. The Android and JDK named values already exist, mean exactly the same thing and need no new dependency. The same literal 200 comparison appears in HaibaoImgeShareDialog, HaibaoImgeShareDialog3, CommonShareDialog, CommonShareDialog2, DownLoadImage and another loader, and they should all change in the same way so the code stays consistent. Other places may still hold similar literals and need a search. The values are identical, so behaviour doesn't change at all: non-200 responses such as redirects still fall through as before. Nothing new needs a test. The existing permission-denied and successful-download paths should simply behave as they do now.